The load-more repository file is left in an unresolved merge-conflict state. The HEAD side makes it generic over `T : Parcelable`, while main makes it untyped over `Parcelable`. The file does not compile, and neither do the song repositories that use it. I want one consistent, non-generic version that matches main, so the callers build again.

Right now `LoadMoreModelRepository` has conflict markers around its constructor. One side takes a `loader` typed on `Page<T>` and a `MutableList<T>`. The other side takes `Page<*>` with `Page.empty<Parcelable>()` and a `MutableList<Parcelable>`. The rest of the class still refers to `T`: `listFlow` is a `MutableSharedFlow<MutableList<T>>` and `remove(item: T)`. So even a one-sided resolution would leave dangling references to `T`. I'm keeping main's non-generic shape, because `SavedSongRepository` on main already narrows with `filterIsInstance<SavedSong>()`, and its loader calls `getSavedSongs`. Going generic would mean reworking those callers instead.

That means `listFlow` becomes `MutableList<Parcelable>`, `remove` takes a `Parcelable`, and `errorFlow` emits `Exception`, not `Throwable`. The callers need to follow. `RecentlyPlayedSongRepository` drops its `<SavedSong>` type argument, and its `getListFlow` and `getErrorFlow` return types change to match. `SavedSongRepository` takes main's side of its own conflicts. The `Exception` narrowing should probably be checked against whatever emits into `errorFlow`. Tests should check that `getSongs` still returns only `SavedSong` items and that `remove` still re-emits the list.